In tests, the identity package requester always goes out to the real image bucket host. That makes the package list it fetches impossible to check offline. Its requests should be answerable by the same local test server the other APIs already use, so a test can verify which identity packages get fetched.

Right now IdentPackageRequester builds its Retrofit instance for AWSS3Bucket with only a base URL and a Gson converter. It uses the default client, so nothing can step in, and a Robolectric test would hit the network. The other services in the sync test already route through api.LocalServer, which is probably an OkHttp interceptor that serves canned responses. The smallest fix is to give this builder an OkHttpClient with LocalServer added as an interceptor. That way the base URL stays as it is and no constructor parameters need to be threaded through. Injecting a client would be cleaner, but it would change every caller of IdentPackageRequester().

The test should call requestPackages with an IdentService on the application context. The callback is asynchronous, so it has to poll the shadow broadcast intents. It should then assert the package names that come back, in order. Those are com.galmevex.daysoff and then com.galmevex.active10. LocalServer probably also needs a canned response for this host's path, and that still needs a look.